In the broker list, the options menu still offers delete and dial while a search shows no matching broker. Deleting the last visible broker can also leave the selection pointing past the end of the list. The menu should match the visible list, and the selection should stay valid after a delete.

Right now a delete removes the entry at selectedIndex4 from filteredBrokers. It then rebuilds the menu only when allBrokers is empty. So a search that filters everything out leaves delete and dial in the menu with nothing to act on. After deleting the last row, selectedIndex4 still points one past the end of filteredBrokers. I'll reset the index to 0 when it reaches filteredBrokers.size(), the same wrap the refilter path already uses. I'll also base the rebuild on filteredBrokers being empty, since the visible list is what the menu entries act on.

The search refilter path needs the same care. After it recomputes the count and clamps the index, I'll call buildMenu when type is 0. That way the entries disappear on a no-match search and come back once the letter is cleared. The two-entry versus four-entry behaviour probably lives in buildMenu, so I should check it.

Tests should cover two cases. The first deletes the last broker, then the first, and checks that the right one remains. The second searches with no match, opens the menu, clears the search, and checks that the four menu items are back.